The camera runtime-permission check in SearchVehicleIDFragment uses a bare API level number and a hand-typed permission string. The sibling DeviceStatusFragment already uses the framework constant for the permission. Bring this fragment in line with named framework constants so a typo can't quietly break the camera permission request, and so the code reads clearly.

Right now isPermissionsGraded is annotated with @TargetApi(23) and passes the literal "android.permission.CAMERA" to both RuntimePermissionUtils.checkPermissionsGranted and requestPermissions, with request code 324. Nothing checks those strings at compile time. A misspelling in one of the two places would compile fine and only show up as a permission that never gets granted or requested. DeviceStatusFragment already uses Manifest.permission.CAMERA for its check, so the two fragments are inconsistent. I'll switch both arrays to Manifest.permission.CAMERA and the annotation to Build.VERSION_CODES.M, importing android.Manifest and android.os.Build.

I'm doing the same annotation swap in DeviceStatusFragment so the two read alike. Both constants resolve to the same values as the literals, so behaviour is unchanged. The request code, the false/true return logic, and the odd method name stay as they are, since renaming it means touching its callers, which still need a look. There's nothing new to test beyond confirming the camera prompt still appears and the flow continues once permission is granted.